Layouts across the app build their "spaced N apart" arrangements by hand, constructing a SpacedAlignedArrangement with a spacing value, a boolean and an ArrangementSpacer(2). The wanted state is that each site uses the library's standard spacedBy arrangement at the same spacing, so these layouts rely on the supported API rather than internal construction details.

Right now the backup/restore sheet's row builds its arrangement directly as a SpacedAlignedArrangement of 8.0f with true and an ArrangementSpacer(2), then passes it into BoxMeasurePolicyFactory.create along with HorizontalBiasCenter. The comment says the children sit 8 apart, centred horizontally. Building the arrangement by hand ties this code to constructor arguments whose meaning is unclear, namely the boolean and the spacer of 2, and the same three-argument pattern is repeated at many other sites.

I'll swap the construction for LibraryConstructors.spacedBy(8.0f) and type the local as Arrangement.HorizontalOrVertical. That keeps the same spacing and leaves the alignment argument and measure-policy call alone. I'm going through the other sites the same way: 2, 4, 6, 8, 10 and 12 stay as they are, and each value goes over unchanged. The policy factories probably take the general arrangement type, but I still need to confirm that. A layout test should check that the children here still come out 8 apart and centred.